Two problems with the broker. A client that finishes its file list never sees the connection end, including when it sends end-of-list without indexing anything. It only hits a timeout. Also, restarting the broker right after stopping it can fail to bind its port. Clients need a clean end-of-stream, and quick restarts should work.

Right now InBroker.run builds the listener with new ServerSocket(port) and only then calls setReuseAddress(true). Reuse-address has to be set before the bind, so with the port already bound at construction it probably has no effect. A restart can then fail while the old port is still in TIME_WAIT. I'll construct an unbound ServerSocket, set the option, and then bind to an InetSocketAddress on the port.

On the per-connection side, after the message loop ends the socket is simply left open, so the peer never gets EOF. I'll close the socket at that point and swallow any IOException from the close, since the connection is finished anyway. Closing the socket also closes its streams, so the streams don't need their own closes.

Tests should check two things. After the reply 6 to end-of-list, the client's next read returns -1. End-of-list with nothing indexed gets no reply, but the read still ends at -1 rather than timing out.